The game's accessor names don't match what they return. The value the HUD shows as the lives digit is read through something called stage progress, and the bomb count is read through something called lives. Tests like the extra-life purchase check read misleadingly. The names should say what they hold.

In the module test I take a baseline with `game.getStageProgress()`, buy the extra life from the pause-menu shop, and assert the same call returns one more. The HUD draws that same getter as the lives digit next to `statusImages[3]`, while `getLives()` drives the row of bomb icons. So the number is right but the name is wrong, and the real `getLives()` is actually the bomb count. I want `getLives()` to return lives and the bomb count to be called `getBombs()`, in line with the other renames in the spawner, such as `debris` to `items` and `pickups` to `bullets`.

The risk is the name swap itself. If I rename stage progress to `getLives` before moving every old `getLives` caller to `getBombs`, those callers still compile but silently read lives instead of bombs. That means I have to update the HUD's bomb loop, `PlayTest`, `GameOverTest` and this test together, and check any other callers. The tests should pin down three things:
- buying the extra life raises `getLives()` by exactly one;
- a fresh stage starts with 3 lives and 2 bombs;
- pressing 9 drops the bombs to 1.